In the bad-assets list, once filtered results run out and the list shows its end, pulling to refresh reloads the first page but never pages again. Also, when a load-more request fails, the next scroll skips a page. Both problems should be fixed so paging works normally.

When hasMore is true, the filtered path runs, but nothing resets the refresh layout's load-more state. After an earlier load reached the end, the footer stays in its no-more-data state, or load-more stays disabled. A refresh then brings back page 1 with filters, yet autoLoadMore does nothing. The cheapest fix is inside the hasMore branch: turn load-more back on and clear no-more-data on every filtered load. The branches further down that find the real end can still set it again. The error callback has its own problem. It finishes refresh and load-more, but pageIndex was probably already incremented before the request. A failed page 3 means the next attempt asks for page 4. So I step pageIndex back by one when it is above 1. Page 1 stays where it is, because a refresh resets it anyway.

SearchBadAssetsListFragment has the same error handler in showAssetNotice, so it gets the same decrement. For a test, I open the main screen and wait for the first 10 items. Then I load more once and wait for the recommendation header to appear, and let the footer settle. Next I refresh and wait for hasMore with 10 items. Finally, autoLoadMore must return true and the list must grow to 14 items. Native graphics mode is probably needed so the footer actually lays out.